Several names in the codebase describe where a value was first used, not what it is. Examples are the general sprite-centering helper whose parameters talk about a loading screen, the board sprite called "field3", and a result popup drawn by a method named after a sun. Readers are misled. The names should say what the values are, with no change in behaviour.

In Utils, createSpriteOnCenter takes any TextureRegion and the camera size. It sets x to half of (cameraWidth minus the region's width), sets y the same way from the heights, and returns a Sprite at that spot. The parameter and locals are still named loadingScreenTextureRegion, xLoadingScreenStart and yLoadingScreenStart, though nothing in the helper is specific to a loading screen. I'll rename them to textureRegion, x and y. The arithmetic and the comment with the 480/200 → 140 example stay exactly as they are.

The same cleanup runs through the other classes. field3Sprite and field3TextureRegion become fieldSprite and fieldTextureRegion. drawSun becomes drawResultPopup. pigsUri and mGrassBackground get neutral names, and text/string in the name dialog become nameText/name. The tests read fields by string name through Screen.get, so every "field3Sprite" lookup has to change to "fieldSprite", or those tests will fail at runtime rather than at compile time. The tests themselves still check the same positions and child counts as before.